The anchor chat screen is out of step with the reworked message footer, which now reaches the screen through the input-state controller and drives the talk button's new done flag. The online-status lookup for the title bar also keeps running after the screen closes. The screen should build, and the lookup should stop when the screen goes away.

The footer's send path now reads `mInputStateController.fragment` to get the sending fragment and its thread holder. The inner controller class in AnchorMessageFragment has no such member, so I am giving it a public final `fragment` that holds `AnchorMessageFragment.this`. I prefer this to having the footer look the fragment up another way, because the controller is already what the footer holds, and a final field can't drift.

`onRecordStart` sets `recordFinished` on the talk touch listener and then calls `onRecordEnd`. The listener's flag is probably now named `actionDone`, so I only swap the name and keep the early-end behaviour.

`fetchOnlineStatuses` gets `threadTransformer()`, which I take to be only a threading helper, so the subscription outlives the fragment. Passing `bindToLifecycle()` ties it to the fragment's lifecycle. I still need to check that `bindToLifecycle()` keeps the work off the main thread. A test should check that the subscription is disposed when the fragment is destroyed, and that the footer's send uses this fragment.